In MudData, the four check-and-clear methods for the capacity and dirt-count flags, including the creation variants, store the flag in a one-letter local named c. The name says nothing. The local should say it holds whether a change happened, so readers see the read-then-reset pattern at a glance. Behaviour must not change.

Each of checkAndClearCapacityChanged, checkAndClearDirtCountChanged, checkAndClearCreationCapacityChanged and checkAndClearCreationDirtCountChanged copies its flag into a local called c, sets the field to false, and returns the local. The doc comment above the first one says reading the flag clears it, so only one caller sees each change. The logic is sound. The problem is only the name c, which a reader has to trace back to the field to understand. I am renaming the local to changed in all four methods so they read the same way.

I considered pulling the shared read-and-reset into a helper. Java cannot pass a boolean field by reference, so that would mean lambdas or switching to AtomicBoolean. That is more churn than a naming cleanup deserves. The local is method-scoped, so callers and signatures are untouched. Existing tests should pass as they are. The one thing worth pinning down is that a second call returns false after the first returns true.